The room and group-chat tests stop short of several behaviours users rely on. Nothing checks that a room you have just been in comes back on the first page of the room list, and not on the next, when you reopen the list. Nothing checks that being kicked from a room someone else owns closes that room's tab once you leave it. Nothing checks that a group-chat invitation from another user opens a group tab whose participants you can then view. Each of these should be pinned down so a regression in ordering, kicking or invitations is caught.

Today `roomListJoinChatAndLeave` searches for one of the owner's rooms, joins it, exchanges lines, leaves and confirms the owner sees the "keluar" notice. It ends there. `roomUsers` covers inserting a name, a private chat and the phone kicking `ana`, but never the reverse case where the phone is the one kicked. `groupChat` covers starting a group from a one-to-one chat and leaving it, but not being invited by someone else.

For the room list, I switch the searched room from the `_3` room to the `_5` room. The point is to show that a joined room is moved up in the ordering. A room that is probably already near the top would show nothing, so one further along makes a stronger case. After leaving, I reopen the list with the existing `openRooms` helper and check that the `_5` name is among the first page's entries. Then I choose "Berikutnya", wait for menu 7 again, and check the name is absent from that page. Finally "Kembali" should land on menu state 10.

To test the list contents I need every label of the current menu, not just label 0. So I add a small static helper in the test that joins all labels with semicolons, with a leading semicolon too. Matching on ";name;" then avoids false hits where one room name is a prefix of another, which matters because the names share `prefix`. Checking every index is sturdier than assuming a position, since the ordering beyond "joined room comes first" is not what I want to pin.

For the kick case, `ana` creates her own room with the `packet(705, …)` helper. I give it a fresh name from `Peer.unique("susu")` so it cannot collide with the room made earlier in the test. The phone joins it with a raw 703 request over `Phone.connection()`, then `Phone.idle()`, rather than going through the search screens again. That keeps the test focused on the kick, not on navigation that `roomListJoinChatAndLeave` already exercises. `ana` then sends a 706 record naming the phone's user in field 57 and the room in field 1. After choosing "Tinggalkan Room" and settling, `contactList.find(3, hers, 1)` must return -1, meaning no room tab for that name remains. That is the outcome I care about: a stale tab for a room you were thrown out of would be misleading.

For the invitation, `bob` sends a 750 record with the phone's user in field 2. The new tab may not become the selected one by itself. So the wait loop presses right until the selected entry exists and has type 2, and it guards against a negative selected index before calling `tab()`. Then "Tambah ke Daftar Kontak" should open menu 35, which I take to be the participants screen. The wait loop is the fragile part: if no group tab ever appears, `Phone.waitFor` should time out rather than spin forever, and that still needs a look.

The doc comments on the three tests get extended to name the new scenarios. The tests should pin down first-page presence and second-page absence of the rejoined room, the return to state 10, the room tab vanishing after a kick, and menu 35 opening from an invited group tab. Sockets are closed at the end, as before.